Callers derive screen keys and screen log names by going through the static `LayeringUtils` holder, which reads awkwardly in Kotlin. Each tree key should derive and reuse screen keys idiomatically from the rendering, class or key itself, with identical results.

Right now this key's secondary constructor passes `LayeringUtils.screenKey(layerRendering)` to the private constructor. Its `reparent` calls `screenKey()` to carry the existing key over to the copy. The same pattern repeats across the card, card-over-sheet, master, section and dialog keys, and in the legacy dialog binding, which keys off `layerRendering::class`. I'm turning these into Kotlin extension functions in `com.squareup.workflow.pos.legacy` so each call site reads as `layerRendering.screenKey()`. The import changes from `LayeringUtils` to the extension.

In `reparent`, the key already holds its screen key, so I read the `screenKey` property instead of a getter-style call. That keeps the value we already have rather than recomputing it from the rendering. The dialog binding still uses the runtime class. The same migration covers `screenLogName` in `WorkflowTreeKey`. Tests should check that constructing and then reparenting a key keeps an equal screen key, and that parcel round-trips still restore it.